The boxes inside the scroll area reach the composite key hash setter through this class's `setDirection` field. Today that field holds the layout-direction setter, so those boxes apply their key hash through the wrong setter. The field should expose the key hash setter in the form the boxes expect, so their key hash is set correctly.

Right now `setDirection` is simply `ComposeSetter.LAYOUT_DIRECTION`, the same kind of constant as `setLocals`, `setMeasurePolicy` and the others. The scroll area's boxes use this field to set the composite key hash, and the layout-direction setter does not do that. `setCompositeKeyHash` already exists as `ComposeSetter.KEY_HASH`, but the boxes probably expect a `SetLayoutDirection` value rather than a `ComposeSetter`. So I keep the field name, change its type, and build it from `c.getSetCompositeKeyHash()`. The name `c` is unclear, and I still need to confirm it is initialized before this static field is. I also add a comment on the field, because the name `setDirection` no longer describes what it holds.

Changing the field's type means every reader of `setDirection` has to be checked. Any caller that treated it as a `ComposeSetter` will stop compiling or needs updating. The `SetLayoutDirection` wrapper itself also needs a look to confirm that it delegates to the setter it wraps. A test should check that a box in the scroll area ends up with the expected composite key hash after composition. It should also check that layout direction is still set correctly wherever it was set before.